MainActivity is hard to read and fragile in a few places. Local variables have meaningless names such as VE_dially, ytx, sds, a, jkl and fur, so it is hard to tell what each one holds. The rating dialog sets its icon and titles from hard-coded numeric resource ids rather than named resources, and those numbers can silently point at the wrong resource after resources are regenerated. I'd like this code cleaned up so that names say what things are and resources are referenced by name, with the app behaving exactly as it does now.

Several methods in MainActivity work but are hard to follow. The market-opening code builds its ACTION_VIEW intent into a variable called VE_dially. showRatingDialog keeps its DialogBuilder in ytx. The menu code stores the privacy item's visibility in sds. requestReviewFlow and prepareReviewManager call their BillingBuilder a and jkl. The restart dialog's builder is fur. None of these names say anything about the value, so each use has to be traced back to its declaration.

The bigger issue is in showRatingDialog. It sets params.iconId to 2131623938 and calls setTitle with 2131820580 when needCancel is true and 2131820650 otherwise. These are generated resource ids written out as literals. They are tied to one particular build of the resources, so adding or removing a resource can make them point at something else or at nothing, and nothing warns about it. The same method already uses R.string.send_to_google_play and R.string.bravo for its messages, so the titles and icon are the odd ones out. I plan to use R.mipmap.ic_launcher for the icon, R.string.rate_title for the confirmation title, and R.string.thanks_title for the plain notice. Before I commit to these I still need to check that the resources exist under those names and that they are the ones the numbers currently resolve to. The point is to keep what the user sees exactly as it is, not to swap in different text.

Both dialog paths also cast builder.params to DialogParams even though they assign it to a DialogParams variable. If DialogBuilder declares params as DialogParams, the cast does nothing and can go. I'll check the field's declared type first. If it turns out to be a supertype, dropping the cast won't compile, and the compiler will tell me. For the new names, a plain builder reads well in every method because each method has only one builder. I'll use marketIntent for the Play Store intent and visible for the menu flag. I considered giving the builders more specific names such as ratingDialog, but each one is scoped to a short method, so builder is clear enough and keeps the methods consistent with each other.

I'm deliberately changing nothing else. The DialogClickListener indexes 0 and 3, BillingOption(23), the IndexedCallback(20), CallbackRelay(15) and OwnedPurchasesRelay(..., 7, false) arguments, the flags on the market intent, the fallback to the web store URL, and the exception handling all stay the same. The comments next to this code describe behaviour that doesn't change, so they stay as they are. Renaming locals has no effect outside each method, and the reviewManager field keeps its name and how it is assigned.

One edge case needs care. In the needCancel false branch, params.cancelable is set to true a second time, which is redundant. I'm leaving that line alone so this stays a pure readability change. The only behaviour risk is a resource name that resolves to a different id than the literal did. That would show up as the wrong icon or title, not as a crash. If a name doesn't exist at all, the build fails.

To verify, the project must compile cleanly without the casts. Then a check of showRatingDialog should open the dialog with needCancel true and with it false, and confirm that the icon and titles are the same as before: launcher icon, rate title with the Play Store message and OK and Cancel buttons in the first case, thanks title with the bravo message and only OK in the second. The restart dialog and the privacy menu item's visibility should behave exactly as before.